The names of the signature-algorithm OID constants in AttributeOids do not match the algorithms they hold. RSA holds the MD2-with-RSA OID, ECDSA holds SHA-1-with-RSA, EC_ALT and its alias OID_DH hold ECDSA with SHA-256, RSA_ALT holds ECDSA with SHA-384, and ECDSA_SHA512 holds SHA-224-with-RSA. Code and tests that build or check certificates read as if they use one algorithm while they use another. Each constant should be named for the hash and key algorithm it stands for. No OID value and no behaviour should change.

AttributeOids declares the RSA signature OIDs under placeholder names, ALG_SHORT_A through ALG_SHORT_H, each but ALG_SHORT_D with a second alias. The aliases are wrong. RSA is 1.2.840.113549.1.1.2 (MD2 with RSA). DSA is ...1.1.4 (MD5 with RSA). ECDSA is ...1.1.5 (SHA-1 with RSA). ECDSA_SHA512 is ...1.1.14 (SHA-224 with RSA). The ECDSA group has the same problem. PLAIN is DSA with SHA-1. EC_ALT and its alias OID_DH are ecdsa-with-SHA256. RSA_ALT is ecdsa-with-SHA384. DSA_ALT and OID_OTHER are ecdsa-with-SHA512. The comments above these groups already list the algorithms in order, so the values are right and only the names are wrong.

The confusion shows up in the code that uses them. In CryptoUtils, the comment on the empty-signatureOid branch says the fallback is ECDSA, but the value assigned is the SHA-1-with-RSA OID. The keyType 3 branch assigns EC_ALT and RSA_ALT for EC curves, which reads like a mistake even though the OIDs are correct. In this test class, certificates signed with "SHA256withRSA" pass AttributeOids.SHA256, and certificates signed with "SHA256withECDSA" pass EC_ALT. A reader cannot tell whether the OID in the certificate matches the JCA algorithm that actually signs it.

I am replacing every placeholder and alias with one descriptive name per OID. The new names are MD2_WITH_RSA, MD5_WITH_RSA, SHA1_WITH_RSA, SHA1_WITH_RSA_OIW (for 1.3.14.3.2.29, which had no alias), SHA256_WITH_RSA, SHA384_WITH_RSA, SHA512_WITH_RSA, SHA224_WITH_RSA, SHA1_WITH_DSA, and SHA256/384/512_WITH_ECDSA. The file's existing pattern suggests keeping the old names as extra aliases. I am not doing that, because it would leave the misleading names usable, and removing them lets the compiler find every use. The string values stay exactly the same, so nothing that ends up in a certificate or gets compared changes.

Next, every reference gets updated. In CryptoUtils these are the OID-to-name lookup (OID_DH and OID_OTHER), the keyword-based selection for RSA keys, the DSA and EC key-type branches, and the fallback comment, which should now name SHA1_WITH_RSA. The order of the substring tests in that selection must stay the same, because the first match wins. Other places in the project probably refer to these constants too, and the build will point them out. In this test class, the root, intermediate, stranger and other-root certificates move to SHA256_WITH_RSA. The leaf certificates, including the expired one, the key-id one and the ones with CRL URLs, move to SHA256_WITH_ECDSA.

One edge case: because some old aliases shared a value with a placeholder (EC_ALT and OID_DH, for example), two old names collapse into one new name. I have to check that no switch or map relied on them being separate identifiers. The EC curve-id branches also keep their mapping: ids 0, 7, 8, 9 and 10 still share one OID, and curve 1 still maps to SHA-384.

For tests, the existing certificate tests should keep passing unchanged. That covers chain ordering, authority-key-id linking, trust to the right root, rejection of a different root and of an expired leaf, and the CRL URL handling, each still returning the same codes. Together they confirm that the OIDs written into the certificates still match the signing algorithms. A direct check that each renamed constant holds its expected dotted OID string would be useful, so that a future rename cannot swap a value without notice.